The weather forecast response data class fails to map the JSON fields "daily", "hourly" and "comment" to its properties, because the current annotations are not ones the JSON parser recognizes. The forecast should deserialize correctly so daily, hourly and comment data reach the app.

Right now JwaWeatherForecastResponse marks dailyInfo, hourlyInfo and commentInfo with an annotation named H4.c_2, and the file never imports it. It is unclear what that annotation is, but the JSON library will not treat it as a field-name mapping. The property names differ from the JSON keys "daily", "hourly" and "comment", so without a working mapping those fields probably stay null even though Kotlin declares them non-null. I will use Gson's SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. Renaming the properties to match the keys would also work, but it would touch every caller and lose the clearer names.

updateInfo already matches its key, so it needs no annotation. The nested classes in this file and in related ones probably use the same unclear annotation and still need a look. A test should parse a sample forecast JSON and assert that all three mapped properties are populated.